The photo screens distinguish a gallery pick from a camera capture with request codes named PICK_CONTACT_REQUEST1 and PICK_CONTACT_REQUEST2. The same misleading "PICK_CONTACT_REQUEST" name is used for the extra that passes the code to the second screen, and one call site uses a bare 1024. Nothing here involves contacts, so anyone reading or editing the image flow is misled. The codes and the extra should have names that say "pick an image" and "take a picture". Behaviour must stay exactly as it is.

Tenken10_Picture1Activity defines three request codes, 100, 1024 and 1025. 1024 is used for the image picker, both in onActivityResult and in the literal passed to startActivityForResult. 1025 is used for the camera capture that writes to the MediaStore Uri. The result is then forwarded to Tenken10_Picture2Activity, with the code in an extra keyed "PICK_CONTACT_REQUEST". Tenken10_Picture2Activity reads that key, branches on the two constants, and launches its own camera capture with PICK_CONTACT_REQUEST2. The contact naming is probably a leftover from sample code, and it hides what each branch does.

I plan to rename the constants to PICK_IMAGE_REQUEST and TAKE_PICTURE_REQUEST and keep the values 1024 and 1025. I will also replace the bare 1024 with the constant, which makes its explanatory comment unnecessary. Finally I will rename the extra key to "PICTURE_REQUEST". Keeping the numbers means no change in behaviour. An alias or a second set of names would leave the misleading names alive.

The extra key is the risky part. It is a string, so the compiler will not catch a mismatch. The putExtra in Picture1 and the getInt in Picture2 must change together. Otherwise getInt quietly returns 0, neither branch matches, and the chosen image is lost. I still need to check the rest of the project for other uses of the old constant names or the old key. A manual test should run both flows, gallery pick and camera capture, and confirm that the second screen receives the right request code and shows the image.